The chat's subscription button looks the same in every install, even though each install already gets a random colour variant (green, orange or blue) from the theme helper. The button's text colour and background should follow that install's variant, so the chat screen stays visually consistent.

ThemeUtils already picks a colorIndex in init() and exposes the variant only through getColorName(), which returns a string from COLOR_NAMES. That string is awkward to use when setting a view's text colour or background, because it would have to be mapped to resources at the call site, probably with a switch or a resource lookup by name. Instead I will keep parallel int arrays of R.color and R.drawable ids in the same green, orange, blue order as COLOR_NAMES, and expose two getters indexed by colorIndex. That keeps the variant mapping in one place, with compile-time resource references.

The order of the arrays must match COLOR_NAMES exactly, or a variant will get another variant's colours. The colour and drawable resources for each variant have to exist. The chat screen has to call these getters when it styles the button. Like getColorName(), the getters rely on init() having run. A test should check that each index maps to the matching named resources and that all three arrays have the same length.